The activity releases its camera in two places, on destroy and from the exit dialog's confirm button, and each place carries its own copy of the stop-preview, release and null-out steps. These copies can drift apart. Both exit paths should free the camera in exactly the same way.

Right now `onDestroy` calls `super.onDestroy()` and then, if `cameras` is not null, stops the preview and releases it. The exit dialog's `onClick` repeats that null-checked stop-and-release, then sets `cameras` to null before `dialog.cancel()` and `finish()`. A comment there explains that nulling keeps the torch methods from touching a released camera. Two hand-kept copies of this teardown invite a fix to one path being missed in the other. I'm pulling the null check, `stopPreview`, `release` and the reset to null into one private method on the activity, and calling it from both places. The nulling rationale moves onto that method, and the dialog comment keeps only the part about turning the torch off.

The ordering matters. The dialog path releases the camera and then calls `finish()`, which probably leads on to `onDestroy`. Because the shared method nulls `cameras`, that second call hits the null guard and does nothing, so the camera is never released twice. A test should confirm three things: confirming the exit dialog and then destroying the activity releases the camera exactly once; `onDestroy` with no camera open is a harmless no-op; and torch calls made after release do not reach the freed camera.